Tabs do not get title-bar suggestion prerendering or accelerated-link prerendering of the page their profile predicts next. Page loads in a tab also do not produce the page-load metric that the metrics pipeline expects. Each new tab should set up both prerendering features, with accelerated links only where the application enables them. Each tab's WebView should report page-load timing through the application's metrics factory, so the LoadPage KPI is collected and can be switched by config.

Today the Tab constructor ends by registering the webViewListener and bookmarkListener and creating the HistoryUpdater. When the WebView is created, the C9WebViewClient goes straight onto it through setWebViewClient. The chrome client already receives the metrics factory, but the view client does not, so nothing times page loads at that layer. I want the metrics test to see a Browser:LoadPage report and an Operation=LoadPage line in the debug query log after a load. For that, a profiling wrapper has to sit between the WebView and C9WebViewClient. I'll wrap the client in a ProfilingWebViewClient built with getMetricsFactory(). I keep the webViewClient field pointing at the real C9WebViewClient so the rest of Tab still talks to it directly.

For prerendering, the managers listen on the tab's own events, so they belong in the constructor once the listeners are registered. I'll create the title-bar suggestion manager unconditionally and the accelerated-link manager only when isAcceleratedLinksEnabled() is true, passing it pageProfileManager and the activity. The application methods and the wrapper class still need to exist or be checked elsewhere. A test should confirm the LoadPage count rises only while the MetricsCollectionEnabled treatment is ON. It should also confirm that an unknown treatment such as SOMETIMES leaves collection off.